Two player test classes, ErrorSheetTest and ContinueWatchingTest, each carry their own private helper that walks a view and all of its descendants. The two copies are written differently and could drift apart. The wanted outcome is one shared traversal that both tests use, so the view tree is walked the same way everywhere.

ErrorSheetTest defines a private View.all() that returns the view plus, for a ViewGroup, a recursive flatMap over the child indices 0 until childCount. Its shown() helper filters the decor view's tree to visible views of a given type. ContinueWatchingTest has its own private all() built on androidx children with flatMap and toList. Both produce the same pre-order list, but the logic is duplicated. Both classes extend PlayerTest, so the base class is the natural home. I'll make the traversal a protected member extension there, using the index-based form so it doesn't need the androidx children extension.

In ErrorSheetTest the private copy goes away and shown() keeps calling all(), which now resolves to the inherited one. The ViewGroup import here becomes unused and should be dropped. The base class needs View and ViewGroup imported; that still needs a check. ContinueWatchingTest loses its copy as well. It may still use ViewGroup or children elsewhere, so its imports need a look. The existing tests in both classes should pass unchanged, since the traversal order is the same.